The public view fields on the settings screen's base binding still carry raw layout-id names, such as rlDefaultDailer with its misspelling, rlSuggestion for what is really the FAQ row, and the tv/rl prefixes. That makes the code that uses them hard to read, and it doesn't match the descriptive naming the other bindings are moving to. The fields should have clear names that say what each view is. The positional constructor contract must stay as it is, so the generated implementation keeps wiring the same views.

SettingsBindingBase exposes ten public final fields: nine RelativeLayouts and one TextView. Each field is named after its XML id: rlBugsReport, rlDefaultDailer, rlHelp, rlPrivacy, rlRate, rlSettings, rlShare, rlSubscription, rlSuggestion and tvVersion. The constructor takes its view arguments positionally. The class comment warns that they must match the casts in SettingsBindingImpl. Most of those arguments, such as share_logo and version_logo, are accepted and never stored.

I rename only the public fields: bugsReportLayout, defaultDialerLayout (which also fixes the "Dailer" spelling), helpLayout, privacyLayout, rateLayout, settingsLayout, shareLayout, subscriptionLayout, faqLayout and versionText. Calling the suggestion row faqLayout is a guess about what that row is for. It should be checked against the layout and whatever click handler uses it. I leave the constructor parameter names and their order alone. Renaming parameters would not change behaviour, but the order is the contract with SettingsBindingImpl, and keeping the XML-style names there makes that mapping easy to check. The other binding bases already follow this same approach: LoginBindingBase, MainTabsBinding and PermissionBaseBinding assign old-named parameters to new-named fields.

Every reader of these fields breaks at compile time. That is probably the settings activity or fragment, and maybe click-listener setup in SettingsBindingImpl, and all of them need updating. The compiler catches any reference I miss, so the danger is not a silent mismatch. The danger is accidentally changing an assignment so that one field receives the wrong view. A test, or at least a careful read, should confirm that each renamed field still holds the same argument as before. In particular, faqLayout must come from rlSuggestion and versionText from tvVersion. A quick run of the settings screen where each row opens its expected action would pin this down.